The hold-to-show-hint check is very hard to read because the touch-position accessors it calls have names unrelated to what they return, such as a "popup Y" getter that actually gives the current X. Rename them so the code says what it does. Behaviour must not change.

HintTimer decides whether the finger has stayed put. It takes two differences and requires both to lie strictly between -15 and 15: getPopupY() minus getTextSizeValue(), and getLayoutPadding() minus getPopupTextSize(). In Game, those getters return currentX, downX, currentY and downY. The logic is right, but nobody can check it by reading it. The same misnamed getters and setters feed StillnessVibrateTask, LoupeTask, HeldLetterView and the keypad's bubble placement. Those callers also use keyLeft, keyRight, keyTop and keyTopInGrid under names like getHintsPanelY and setCellWidth, and Game's saveWithTime reads errorsShown through getSelectedIndex.

I rename each accessor in Game after the field it wraps and update every caller together, since partial renaming would not compile. I would rather rename than add comments, because comments next to getPopupY() would still mislead at every call site. I keep the exact arithmetic, including the strict comparisons and the unscaled 15 in HintTimer. A test should confirm the hint still fires after more than a second within range and does not fire at a difference of exactly 15.